When a user changes their avatar by taking a new photo, the photo is sometimes never uploaded. This happens when the system destroys and recreates the avatar screen while the camera app is in the foreground, which is common on low-memory devices or after a rotation. The user takes the picture, comes back, and nothing happens: no crop, no upload, no "Avatar uploaded" confirmation. A photo taken from the avatar screen should upload reliably, even if the screen was recreated while the camera was open.

In UserHeadActivity, tapping "take photo" creates a file Uri, stores it in the imageUri field, and passes it to the camera through MediaStore.EXTRA_OUTPUT. When the result arrives, the activity probably reads imageUri to find the captured file and goes on to crop and upload it. The field is only a plain instance member. If the activity is recreated while the camera is in front, onCreate runs on a new instance, imageUri is null, and the result handler has nothing to work with. The photo is written to disk but then ignored.

The camera result intent cannot be relied on here: with EXTRA_OUTPUT set, many camera apps return no data, and in the test the result data is null. So the Uri has to survive on our side. The usual approach is to write it to the instance-state Bundle. I'll override onSaveInstanceState to put imageUri under "imageUri", and in onCreate read it back when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. Putting a null Uri is harmless, and reading it back just gives null again, so the normal, non-recreated path behaves as before. A static field or a preference would outlive the screen and could leak a stale Uri into a later session, so the Bundle fits the lifetime better.

The test should reproduce the failure exactly. It grants camera and storage permissions, builds the activity with an ActivityController, opens the change-head popup, and taps the take-photo entry. It captures the camera intent and then calls recreate() before the result comes back. After that it writes a JPEG to the EXTRA_OUTPUT Uri, delivers RESULT_OK with null data to the new instance, and waits until the "Avatar uploaded" toast appears.